The worker tests for helpful lists, baby names and articles each carry their own copy of the same WorkManager setup. That copy installs a worker factory as the WorkManager delegate, enqueues one request, polls until the request has run once, and clears the delegate afterwards. Because the scaffolding is duplicated, any fix to its timing or teardown has to be repeated in every file, and a new sync worker test has to copy it again. I want the setup shared in one place, so each test only states how its worker is built and which worker class to run.

Today SynchronizeHelpfulListsWorkerTest holds a lazy workManager. It builds a WorkManagerImpl from a Configuration whose WorkerFactory always returns a SynchronizeHelpfulListsWorker wired to the test's repository, preferences and a SynchronizationDaoImpl, and it sets that instance as the delegate. runSync enqueues a OneTimeWorkRequest for the worker class. It then loops: idle the main looper, read the WorkInfo, and return once the state is finished, or once the state is ENQUEUED with a runAttemptCount above zero. The loop fails with "sync did not run" after a 10_000 ms deadline and sleeps 20 ms between polls. tearDown sets the delegate back to null. The baby names and articles tests contain the same code almost word for word; only the constructed worker and the request's class change.

The shared piece that fits this pattern is a helper in a testing package. It takes a lambda from (Context, WorkerParameters) to a ListenableWorker, lazily installs the delegate on the first run, exposes runOnce(Class<out ListenableWorker>) with the same polling rule, and has a stop that clears the delegate. I keep the lazy creation so that a fresh WorkManager is still made per test instance and no worker from an earlier test is reused. I also keep the exact finish condition, deadline and failure message, so test behaviour does not change.

The other option is to leave the WorkManager field in each test and share only the polling loop. I prefer to also move the factory and delegate handling into the helper, because they are the fragile part: teardown and getInstance ordering belong together. The request has to be built with OneTimeWorkRequest.Builder(Class) rather than the reified OneTimeWorkRequestBuilder, since the class is passed in as an argument.

In this file, the explicit Context and ApplicationProvider field goes away, along with the Configuration, WorkManager, WorkerFactory, WorkerParameters, WorkManagerImpl and OneTimeWorkRequestBuilder imports. WorkInfo stays imported because the tests still inspect states. runSync becomes a call to worker.runOnce, and tearDown becomes worker.stop(). The baby names and articles tests change the same way; they keep their own context because they need it for the database. Nothing new needs testing. The existing assertions on SUCCEEDED, or on ENQUEUED after a retry, should pass unchanged, which confirms the helper keeps the same semantics.